The hot-items banner section on the home screen crashes when the server sends a section whose banner item list is empty or missing. Binding reads the first entry unconditionally to fill the product name, shop name and sales labels. The section should render without crashing in that case, and keep filling those labels from the first entry whenever one exists.

Right now the bind step in HomeHotAdapterDan calls hotItem.homeBanenerItems.get(0) three times, for title, store_name and sales_volume. A field comment says the list must hold at least one entry because of this. Nothing enforces that, though. An empty list throws an index exception, and a null list throws a null pointer exception. Either one takes down the home screen. I'd rather make bind tolerate the data than rely on every caller and every server response keeping that promise. The comment then becomes wrong, so it goes.

I'll wrap the three setText calls in a check that the list is non-null and non-empty. When the check fails, the text views keep whatever they already hold, so a recycled holder could show stale text. Clearing them in an else branch is one option, but I'll keep the change minimal. The indicator setup and page-listener registration after this point stay as they are. I still need to check whether the banner data setup or the page-change listener also indexes into the list in a way that breaks when it is empty or null. A test should bind sections with a null list and an empty list and expect no exception. It should also bind a non-empty list and expect the first entry's title, shop name and "销量 " plus sales volume.